The combo group screen has fallen out of step with the other restaurant screens. Menu, basket options and gift cards all sit on the shared restaurant activity base and use its screen-size and menu-state helpers, but this screen still extends the older base class. It also calls helpers and list and bottom-sheet methods that no longer line up with the rest of the code, including one call on the bottom sheet whose name is unclear. The screen should build and behave like its siblings: same sizing, same menu-state lookup, and a standard list and options sheet.

Right now ComboGroupActivity extends BaseActivity. In onCreate it sets screenWidth and screenHeight from computeScreenWidth and computeScreenHeight, creates the SessionStore, then calls bindViews and layoutViews. bindViews casts R.id.item_list to a ComboListView, and layoutViews adds item spacing through addItemSpacing. The options dialog reads the note limit from getMenuState(). It sets the bottom sheet's peek height through a BottomSheetBehavior method named RemoteActionCompatParcelizer, and what that name means is unclear. MenuActivity is moving to RestaurantActivity, which BasketOptionsActivity and GiftCardActivity already extend. They get screen sizes from getScreenWidth and getScreenHeight, and menu state from loadMenuState. This screen is the odd one out, so it probably doesn't even line up with the API its siblings now depend on.

The fix is to make this class look like its siblings, not to keep a private set of helpers. I'll extend RestaurantActivity and switch the sizing calls to getScreenWidth and getScreenHeight. BasketOptionsActivity and GiftCardActivity are making the same switch. The note-length lookup becomes loadMenuState(). One thing I could do is keep the local helper names as thin wrappers, but that would leave two ways to get the same values. So I'll use the base class names directly. The comment about ordering still holds: both sizes must be set before layoutViews, and prefs before loadItems. Only the source of the sizes changes.

For the list, I'll declare the field as a plain androidx RecyclerView and cast to that. Spacing goes through the standard addItemDecoration with the existing ItemSpacingDecoration and R.dimen.item_spacing. The LinearLayoutManager import is already there, so the list setup stays standard. The cast will only work if the view behind R.id.item_list in the layout is a RecyclerView or a subclass of one. ComboListView was probably such a subclass, but I still need to check the layout XML. If it names the custom class, the cast still works. If ComboListView isn't a RecyclerView, the layout needs updating too. I'll also check whether anything else calls ComboListView-specific methods on this field.

For the bottom sheet, the intent is clearly to set the peek height, so I'll call setPeekHeight with the same argument. The argument is height * 104 * 120, done in int arithmetic, and the comment gives the example 1920 * 12480 = 23,961,600. That number is far larger than any real screen, so the sheet probably just opens fully. I'm keeping the value exactly as it is; only the method call changes. The dialog stays non-cancelable, and only the confirm and close buttons dismiss it.

The null handling around the menu state stays the same. If loadMenuState returns null, noteEnabled stays false and the note limit is never read. Whether a non-null state gives the same data as before depends on what RestaurantActivity's loadMenuState reads, so I need to check that. The same goes for whether getScreenWidth and getScreenHeight return the same values as the old compute methods. If they don't, every size this screen computes will change. Beyond this file, I need to find anything that still references BaseActivity-only members from this class.

A test should launch the screen and check three things: the list is a RecyclerView with exactly one spacing decoration, screenWidth and screenHeight match the base class helpers, and the options dialog opens with its peek height equal to the height times 104 times 120. With no menu state, the note field should stay disabled. With a state that enables notes, the note limit should come from that state.